When a radio is playing, the app shows the station but never the song that is actually on air. The stream carries a now-playing title in its ICY metadata, but nothing reads it, so the mini player, the media session (and with it the notification, lock screen and connected devices) only show static station info. We want the current "artist - title" from the stream to be picked up periodically while a station plays. It should reach the media session's metadata and the mini player's subtitle, and it should stop when playback is released.

Today the media player adapter sets the stream URL, moves to buffering and calls prepareAsync, and that is the end of its work for the stream. The playback info listener already has an onMetadataChange hook, and the session subclass has a setMetadata(String) overload. That overload's body is empty, so even if something passed a title through, it would go nowhere. The need is a source of the ICY title and a place where it lands.

The project already has a MetadataRetriever in its metadata package. It takes a radio id, a URL and an interval, and it reports the stream title through a listener. So I start one right after prepareAsync, with the current media's id (or an empty string when mCurrentMedia is null) and a 10-second interval. Its stream title goes into mPlaybackInfoListener.onMetadataChange. The image callbacks I leave empty for now. I stop the retriever in release(), so a station change or a stop does not leave an old poller reporting titles for the wrong radio. Building it in the adapter, rather than polling from an activity, ties its lifetime to the actual player. The retriever apparently needs an activity reference, so MainActivity registers itself with it at startup. On the session side, I keep the last MediaMetadataCompat set. The string overload then rebuilds from that metadata with METADATA_KEY_ARTIST replaced, and if no metadata has been set yet it does nothing.

A test should click a station, run the started metadata background service (Robolectric doesn't run it on its own), and wait for the mini player's subtitle to contain " - ". It should then check that the text matches an artist/title pair from the stub on-air playlist for that radio. It should also check that this text equals API.getLastMetadataFull() and sits in the session's artist key.